A dotted 2D line in the drawing viewer keeps drawing after it has been hidden. Turning visibility off on a dotted line should stop it from drawing anything, the same way hiding is meant to work for other scene objects, so that a hidden dotted line no longer clutters the view.

Right now GDottedLine2DSceneObj.Draw(gl, ratio, isBlackGround) goes straight into GL calls. It begins by setting glLineWidth, then builds the dashes from lengths that scale with ratio. It never checks Visible(), so calling SetVisible(false) has no effect and the dashes still get rendered. The simplest fix is an early return at the start of Draw when Visible() is false. That way no GL state changes at all, not even the line width. Gating only the final draw call would leave line-width and other state changes behind. I expect the other scene objects probably do this check in the same place, but that needs a look. Any caller that relies on this object drawing while hidden also needs a look.

The test in MainActivityTest should pin down that a hidden line makes no GL calls at all. A Proxy-backed GL10 that records method names works for this. The test builds the line from (0,0) to (100,0), hides it, draws, and asserts the call list is empty. Then it makes the line visible again, draws, and expects glDrawArrays in the list, so the check does not just suppress drawing for good.